On the head nurse's screen for auditing a care plan, tapping an item in the plan should open the care-plan editor for that item's own group. For example, tapping "每日监测血糖" should open the editor with "基础护理" as the group name. We need a regression test that pins this behaviour. The bug being guarded against is the editor opening with a different group than the item belongs to, which would let a reviewer edit or approve the wrong part of a patient's plan.

The existing CarePlanTest already covers the nurse side and the boss audit list. It builds activities with Robolectric, passes an "orderId" of "20264500008" and a "tendId" of 45102L in the intent, and waits for text with awaitText. Nothing checks what happens when the head nurse, logged in as "13800000004", taps a single row inside NurseBossAuditedCarePlanActivity. Tapping a row should start EditCarePlanActivity, and that editor should show the group the tapped item belongs to. If the tap handler picks the group by the wrong position (the first group, say, or the row index instead of the item's parent), the editor would open on the wrong group and no test would catch it.

I'll add a test that logs in, builds the audit activity with the same order and tend ids, waits for "每日监测血糖", and taps that row with the existing clickRow helper on root(plan). Then I take the next started activity with next(...) and check that the TextView tv_ill_name reads "基础护理". Asserting on the editor's visible group name tests what the user actually sees, rather than the intent extras, which depend on how the data is passed inside the app.

One edge case is layout. On the default Robolectric screen, rows lower in the list may never be laid out, so the click could miss or hit nothing. I'll annotate the test with Config qualifiers "h1200dp" so every plan row gets laid out. That needs the Config import, plus TextView and the audit activity class. The fixture data behind order 20264500008 probably already puts this item under 基础护理, but I should still confirm that.